The popup show and dismiss helpers in IviteHIstoryWebAty compare `this` against null. That check can never be true, so it is dead code that static analysis flags and that misleads readers. The guards should be cleaned up without changing how the popup toggles or dismisses.

In showPopWindow and dismissPopWindow, the guard starts with a comparison of `this` to null. Inside an instance method `this` is never null, so in showPopWindow the `this == null` term is always false. In dismissPopWindow the `this != null` term is always true. Neither term affects the outcome. They only add noise and draw lint warnings. If the intent was to check whether the activity is still alive, a null check does not do that. Adding a finishing or destroyed check would change behaviour, so it does not belong in a pure cleanup.

I will drop only the `this` comparisons and keep the pop null check and the isShowing check in both methods. The toggle stays the same: a null or showing popup goes to dismissPopWindow, and dismissPopWindow still only dismisses a popup that is non-null and showing. A test should pin that calling showPopWindow twice shows and then dismisses the popup, and that passing null does not crash.